In DebugAssert, the two catch blocks keep the caught exception's stack trace in a local named `stradAlloc`. The name is unclear and doesn't say what the variable holds, which makes the assertion helpers harder to read. I want both locals renamed to something descriptive, with behavior staying exactly the same.

The main-thread check and the parameter check in DebugAssert work the same way. Each throws an Exception with a fixed message ("Call MUST BE in Main Thread!" and "Call Parameter has error!"), catches it right away, reads e.getStackTrace() into a StackTraceElement[] local and passes that to outputStackTraceLog. The local is named `stradAlloc` in both places. That name is unclear and says nothing about holding a stack trace. Calling it `stackTrace` makes the intent obvious. I'll make the same edit in both blocks so they stay parallel.

I'm deliberately not restructuring anything, for example passing e.getStackTrace() straight to the call or pulling the two blocks into a shared helper. The point is a readability fix with no change in behavior. The variable is local to each catch block, so nothing else in the file or project refers to it. No new test is needed. Existing behavior should be unchanged: the same messages, and outputStackTraceLog still receives the trace.